The download-URL handler for image uploads is written against unclear short names: a listener interface with a method `a`, plus `r()` and `n()` on the task. This hides what it does and ties it to types that are hard to follow. It should use the standard Play Services task-completion API so it stays readable and maintainable, and its behaviour must not change.

Today DownloadUrlHandler implements `s6.d_2` and overrides `a(s6.i_2)`. It checks `dlTask.r()` for success, casts `dlTask.n()` to a Uri, and calls `onSuccess` when that Uri is non-null. Otherwise it falls through to `onFailure`, so the callback fires exactly once. Those unclear names stand for the Play Services completion listener, the task type, `isSuccessful` and `getResult`. I am switching the class to `OnCompleteListener` and `onComplete(Task)`, with those real method names. I am keeping the raw types rather than adding generics like `Task<Uri>`, because the sibling listeners stay raw too and I want a pure rename with no behaviour change. The null-Uri branch and the `Intrinsics` parameter checks stay as they are.

The caller in TaskCompleteListener has to change with this. Right now it builds its own task source and runs it on the storage executor. It should call `imageRef.getDownloadUrl().addOnCompleteListener(...)` instead, otherwise the new listener type will not fit. The other listeners get the same migration. A test should pin three cases: a successful task with a Uri calls `onSuccess`, a successful task with a null result calls `onFailure`, and a failed task calls `onFailure`. In each case the callback should fire only once.